The recycler ad helper reaches deep into each ad's material internals to record view-type and bind events and to report a successful render. That ties it to internal structure. It should go through a short, helper-facing surface, and recording and reporting must behave exactly as they do now.

Today, when the list asks for a view type and the ad index is non-null, `RecyclerAdHelper` calls `getMaterialInfo().getMutableInfo().getAttributes().markGetItemViewType()`. After the factory confirms a bind, it calls `markBindHolderView()` through the same chain and then `AdReportUtils.reportRender(0, "success", ...)` with the material info. Each call site hard-codes the path, so any reshuffle of the mutable info or attributes means editing the helper.

I am not renaming or moving the existing methods. Instead I add thin delegating entry points. `getAdData()` on `FeedAdBase` returns `getMaterialInfo()`. `onGetViewType()` and `onBindSuccess()` forward to the existing mark methods. `report(...)` on `AdReportUtils` forwards to `reportRender` with the same arguments. Other callers probably still use the old names, so they stay in place. I still need to confirm that `getRuntimeInfo()` and `getBindState()` exist on the material type and lead to the object that owns these marks. The null check on `index` and the order (mark, then report, only when `result` is true) do not change. A test should pin that both marks are still recorded, and that a render report with code 0 and "success" goes out only after a confirmed bind.